GameBoard writes the 4x4 grid size as a bare literal 4, both when it allocates bNumbers and backUp_bNumbers and in the loops in addScore. The board's dimension should come from one named place, so that these sizes cannot drift apart and the code reads clearly.

Right now the GameBoard constructor allocates bNumbers and backUp_bNumbers as new int[4][4]. addScore walks y and x from 0 to below 4 over bBlock and reads each NumberCursor's addOn, and its num when addOn is set. The class already has a board-length constant, LEN_BLOCK, so the cleanest fix is to use it in these spots rather than add yet another name for the same value. The rest of the project is being moved off magic numbers too, for example the leaderboard cap and the game-over reason codes, so this fits that cleanup.

The behaviour only stays the same if LEN_BLOCK equals 4, so I need to confirm that. bBlock must also be allocated with at least LEN_BLOCK rows and columns, or addScore could index past its end, so its allocation still needs a look. GameScreen's blocksRelocation loops with MAX_BLOCK, which probably should match LEN_BLOCK. A test should check that scoring and undo backups behave exactly as before on a full 4x4 board.